The scheduler provider offers many differently named transformers (applySchedulers, applyDownloadSchedulers, getTransformer, i, and others) that presenters use interchangeably for the same job. Presenters should share one clearly named way to run work off the main thread while showing progress, so call sites stay consistent and readable.

In this presenter, both download flows build a Single<String>, compose it with getSchedulerProvider().applyDownloadSchedulers(getView()), and subscribe a DisposableSingleObserver. Other presenters do what looks like the same thing through applySchedulers, getScheduler, singleViewTransformer, transformer, i, getTransformer, applySingleSchedulers, uiTransformer or ioToMainTransformer. Because the names vary, nobody can tell whether the variants behave differently. I am settling on one method, withProgress(view), which states what the caller gets. Before I swap out applyDownloadSchedulers, I still need to confirm it has no download-specific progress handling.

Every caller has to move together, including ones not in this file. HoSoManTinhPresenter passes an explicit type argument, and InvitePresenterImpl calls ignoreElement after compose, so the new method must stay generic over Single. The test scheduler provider also needs the same method. A test should check that a presenter still shows and hides loading on its view around success and error, with the threading unchanged.